On the dynamic detail screen, the comment list and the review list page through the same counter. Loading more on one list continues from whatever page the other list last reached, so pages get skipped or repeated. Each list should page on its own, starting from page 1 on refresh and advancing by one on load-more.

Separately, when reporting a dynamic or deleting a review fails on the server side, the toast shows the HTTP status text rather than the server's own reason. It should show the message the server returned.

Right now findCommentList and findDynamicReviewList both bump or reset mDataPageNum before building their request, and both send it as "pageNum". The existing comment already says they share it. So a refresh of one resets the other's position, and a load-more on one moves from the other's last page. The counter is advanced before the request even goes out, which means a failed load-more still leaves it advanced. That is an existing behaviour I'm not changing here, just noting it in the comment.

The simplest fix is to give the review list its own field, reviewPageNum, and leave mDataPageNum to the comment list. I could instead pass the page number in from the caller, but the presenter already owns paging state for comments, so a second field fits the existing shape. It also means the activity doesn't need to change its calls. The comment above findCommentList needs rewording so it no longer describes a shared counter. The note in the release-comment success path that says reloading "resets the shared page counter" becomes just "the page counter", because findCommentList(contentId, false, true) now only touches mDataPageNum. A test should call the two lists alternately with load-more and check that each sends pageNum 1, 2, 3… on its own, and that a refresh of one leaves the other's counter alone.

In the report and delete-review handlers, the failure branch calls mView.message(response.message()). That is the HTTP layer's status text, not the server's reason. The success branch already uses dataResponse.message, so the failure branch should use it too. The same swap is being made in the sibling presenters for consistency. A test here should feed a DataResponse whose result is not "success" and check that the displayed text equals dataResponse.message.